Joining a paired device's conference through the open API does not fit together. The public joinPairConf entry point takes a JoinPairConfParam (conference id, password and scanned pairing URL), but the action behind it accepts a different parameter type. Callers need one consistent type from API to action.

Right now JoinPairConfAction holds a ScanPairJoinParam in scanParam, and both its constructor and isInvalidParam take that type. The interface and CloudLinkOpenApiImpl pass a JoinPairConfParam straight into the constructor, so the types no longer match. I could convert the value in the impl, but that adds a second, nearly identical type and a mapping step for no gain. Instead I retype the field, the constructor and isInvalidParam to JoinPairConfParam. I keep the name scanParam to limit churn, and I leave the null warning text as it is.

The body of the action still needs a look. Every read of scanParam has to use what JoinPairConfParam provides: getConfId, getConfPassword and getUrl. The impl now calls execute() on the action, so I need to confirm the action exposes that method. Tests should check that a null param is rejected. They should also check the URL rule: the URL must start with the full pairing prefix, and pairCode must be the second query parameter, right after page.